The notification receiver and notification-building code in the player service are hard to read. The receiver's `onReceive` calls its incoming intent `arg1`, so every action check reads `arg1.getAction()`. In the button wiring, the pending intent for the pause button is called `pplayer`, which matches neither the action it carries nor the pattern its neighbours follow (`pClose`, `pNext`). I want these names to say what they hold, so the code is easier to follow and to change later. Playback and the notification buttons must behave exactly as they do now.

Today `playerReceiver` is an anonymous `BroadcastReceiver` whose `onReceive(Context context, Intent arg1)` walks a chain of `equals` checks on `arg1.getAction()`. It compares against `NOTIFY_PLAY`, `NOTIFY_PAUSE`, `NOTIFY_NEXT`, `NOTIFY_CLOSE` and `NOTIFY_PREVIOUS`. Each branch except the close branch updates the remote view, changes the track or toggles playback, and calls `startForeground(5, not.build())`. The close branch calls `System.exit(0)`. Further down, where the notification view gets its click handlers, each button has its own `Intent` and a `PendingIntent` from `getBroadcast`. These are mostly named after the action (`pClose`, `pNext`), but the one bound to `R.id.player_pause` is called `pplayer`, even though it wraps the `pause` intent.

Nothing is broken. The problem is that the names give the reader nothing. `arg1` looks like a generated placeholder and hides that this is the broadcast intent from a notification button. `pplayer` suggests something about the player as a whole rather than the pause action. So I rename `arg1` to `intent` and `pplayer` to `pPause`. That lines the pause handler up with `pClose` and `pNext` and with the `pause` intent it wraps.

I keep the change to renames and leave the structure alone. I could turn the `if/else` chain into a `switch` on the action string, or pull the repeated `setTextViewText` and `startForeground` calls into a helper. Both would change the code's shape and mix a behavioural risk into what should be a readability fix. Every branch body and every `getBroadcast` argument, including the request code and `FLAG_UPDATE_CURRENT`, stays exactly as it is.

The main thing to check is name clashes. Inside the anonymous receiver, a parameter called `intent` would shadow any field or variable of that name in `PlayerService` or the enclosing scope. I still need to confirm there is no outer `intent` that the receiver body relies on, because a silent shadow would change which object a branch reads. Likewise, `pPause` must not collide with another local in the method that builds the view. I also need to confirm that `pplayer` is not used after the `setOnClickPendingIntent` call. It is a local, so no other class can depend on it, but any later use in the same method would need the new name. No other file needs to change.

Since behaviour should not move, a test should pin down what already happens. Sending each of the five action broadcasts should still produce the same view-visibility changes, track index changes and foreground notification. The pause button's pending intent should still fire `NOTIFY_PAUSE`. A clean compile plus a manual press of each notification button covers the renames; any existing receiver tests should pass unchanged.